In getLocationFromAddress, the local variable holding the geocoded coordinates is named p1. The name says nothing about what it holds, and it also appears in the comment about the method's return value, so that comment is hard to follow. It should get a descriptive name so the lookup flow is easier to read, with behaviour unchanged.

getLocationFromAddress declares a nullable LatLng called p1 and starts an AsyncTask. Its doInBackground runs the Geocoder lookup, builds a LatLng from the first match's latitude and longitude (or returns null if either is missing), stores it in p1 and returns it. The outer method then returns p1 right after execute(). The comment there says this is always null to the caller, and that the real result reaches weatherEntity through onPostExecute. With a name like p1, it takes effort to see that the value is the lookup's result. It is also easy to confuse with the p0 vararg in doInBackground.

I'm renaming it to say what it holds: the LatLng found by the lookup. I'll update every use: the declaration, the assignment and return inside doInBackground, the final return, and the comment that names it. Anything else about the async handling is separate work. Nothing outside this method refers to the local variable, so no other file needs to change. Behaviour stays exactly the same, so this needs no new test. Compiling the file is enough to catch any use I missed.